Starting a recording sometimes does nothing. The capture thread can stay asleep even after recording has been requested, so no audio is captured or encoded until something else wakes it. Starting a session should reliably resume capture every time, even when the start arrives just as the thread is going idle.

Right now the capture loop in AudioInput's run method checks isRecord. When it is false, the loop clears encodingBufferShortQueue and then calls wait() inside a synchronized block on this. The flag is a plain boolean that callers set while the capture and encoding threads read it, so there is no guarantee a thread sees the new value. A start that sets isRecord and notifies between the unlocked check and the wait() is also lost: the notify fires before anyone is waiting, and the thread then sleeps with recording already on. A spurious wakeup could also send it to record.read while the flag is still false.

My fix has two parts. I make isRecord volatile so the flag is visible across threads. I also re-check it in a while loop under the same monitor on this, which is where recordStart should notify. That closes the gap between check and wait and covers spurious wakeups. A timed wait would only hide the problem. I should still check that recordStart really sets the flag and notifies while holding the lock on this, because the loop only works if it does. A test should toggle start and stop many times quickly and assert that capture always resumes.